The feed's media prefetch for suggested-interest-account and suggested-hashtag netego units no longer builds. The suggestion model it reads now lives in a different package under a different type name, and a suggestion's media list has a different field name. The prefetch should compile against the current suggestion model while keeping its behaviour: warm the image cache for the media of the first two suggestions only.

In FeedLoadCallback, the SUGGESTED_INTEREST_ACCOUNTS and SUGGESTED_HASHTAGS cases pull the suggestion list off the NetegoFeedItem payload. They take at most the first two entries via Math.min(2, size). For each media FeedItem of those entries they build a prefetch ImageRequest from the best image URL and the item's imageCacheKey. The code still refers to the old Suggestion type in the suggestions.model package and to its media field. The netego payload now holds a list of SuggestionItem from the suggestion.model package, whose per-suggestion media list is mediaInfos. This is a rename with no semantic shift, so I am only changing the import, the local variable type, and the field read. The loop bounds, the null check on the list and the request setup stay untouched.

I could have added a thin adapter to keep the old names, but that would leave two parallel models to maintain. Following the rename directly is simpler. Whether mediaInfos can be null I still need to check in SuggestionItem; the old loop didn't guard media either. A test should pin down that a unit with five suggestions prefetches only the images of the first two, and that a null suggestion list prefetches nothing.